When a caller's coroutine is cancelled while fetchRemoteConfig is running, the cancellation is swallowed. The function logs it, reports it as a non-fatal to analytics and returns a RemoteConfigException result as if the fetch had failed. Cancellation should instead reach the caller, so structured concurrency works and analytics are not filled with false failures. The documented contract should match this behaviour.

fetchRemoteConfig runs inside withContext on the IO dispatcher. The final catch for Exception turns anything that reaches it into a Timber log, a sendExceptionNonFatal call and a RemoteConfigException result. Before that comes at least one narrower catch that does the same. The KDoc promises the function never throws an Exception subtype. CancellationException is an Exception, so when await() or withContext is cancelled, the function probably falls into that general branch. The cancelled coroutine then carries on with a failure value, and a spurious non-fatal is reported.

I plan to rethrow cancellation in its own catch, placed before the general Exception catch and after the existing narrower one. I could instead check the type inside the general catch, but a dedicated branch is clearer. I need to confirm that the earlier narrower catch type, probably a Firebase exception, cannot match a CancellationException, otherwise that branch would still swallow it. I will reword the KDoc so it says CancellationException is the one exception that propagates. A test should cancel the caller during a suspended fetch and check two things: cancellation propagates, and sendExceptionNonFatal is never called.